After an application (Wniosek) or a decision (Decyzja) has been sent to CBB, it should drop out of the lists of objects waiting to be sent until it actually changes again. Today an unchanged object can probably look changed, so it is picked up and sent to CBB once more. That means repeated, pointless sends and a waiting list that never empties. Saving an application or decision should keep its CBB fingerprint current, so that "already sent and unchanged" is recognised. A test should check that a sent, unchanged application and decision are no longer offered for sending.

Right now `WniosekDAO.wstaw` and `aktualizuj` pass the object straight to MyBatis, and so do the same methods in `DecyzjaDAO`. Neither touches `ostatniHash`. Whatever that field held before a save is what gets written. For a new object that is probably nothing. For an edited one it is the value loaded earlier, so it no longer matches the current content.

The lists of objects waiting for CBB come from `CBBMapper.idWnioskowDoPrzekazania` and `idDecyzjiDoPrzekazania`. I expect they compare the hash the sender stored at send time, through `StanObiektuCBBMapper`, with the object's `ostatniHash`. I still need to check that against the mapper SQL. If the comparison works that way, a stale or empty `ostatniHash` breaks it in both directions. An object that was sent and never changed can look changed, and an object that was edited can look untouched. The cause is that nothing keeps `ostatniHash` up to date when an object is saved.

I could have every action compute the hash before it calls the DAO. That spreads one rule across many callers, and any caller that forgets it brings the bug back. The hash also cannot be computed in SQL, because `HasherCBB.przygotuj` is Java. The DAO's insert and update methods are the one point every write goes through. So each DAO gets a small private step, called at the start of `wstaw` and `aktualizuj`, that sets `ostatniHash` from `HasherCBB.przygotuj`.

The catch is incomplete objects. A half-filled application or decision should not get a fingerprint, because it would be unstable. For a Wniosek I hash only when `nr` is set and at least one of `dataWplyniecia` or `dataWniosku` is set. For a Decyzja I need `nrDecyzji`, `dataPodjecia` and `status`. When the guard fails, the field keeps the value it already had. I will document that on the helper so nobody is surprised.

`WniosekDAO.aktualizujStatus` and `DecyzjaDAO.aktualizujPodpisana` still need a look. If the hashed content includes the status or the signature flag, those paths would leave the hash stale again. I will leave them alone for now and note it.

The test in `StatusCbbTest` creates a Wniosek with a unique number, today's `dataWniosku`, status ZAREJESTROWANY and period 2024. It also creates a Decyzja with the same number, a `dataPodjecia`, status ZATWIERDZONA and the same period. First it checks that the application does appear in `idWnioskowDoPrzekazania` for status code "06" and period "2024". Without that, the later negative check would prove nothing. Then it stores the sent hash the way the sender does. For the application it hashes the object reloaded with `znajdzPoId`, so the hash reflects what the database actually holds. For the decision it hashes the in-memory object. Finally it asserts that neither id is offered any more. The class Javadoc gets a note that what was sent waits for its next change.